The class that adapts an Apollo HttpRequest into an MSL Volley GraphQL request no longer builds against the current request base class, logging helper and the surrounding GraphQL code. Its overrides, the callback type it takes and some imports follow an older API, so the module fails to build. It should work with the current API and keep its behaviour. The listener still gets status 200, the request's own headers and the response body. Bodies are still logged. The outgoing body is still checked as JSON, and a failure still reaches the listener as an IOException.

Right now this class overrides getQueryName(), isSecureRequest(), onFailure(), parseResponse(Any?), parseBody(String) and getBody(). It copies headers through headers() and logs with Log.e. It also takes an app.graphql4.ResponseCallback in its constructor, even though it declares its own ResponseListener interface and a nullable responseListener. These names no longer match what GraphQLMSLVolleyRequest and Log offer. The rest of the GraphQL layer is moving onto the Apollo types at the same time, with ApolloResponse and ApolloException imported under aliases and the repository made generic over the operation data type. So this class has to follow or nothing compiles.

I could wrap the old names in shims, but the base class is the contract. The cleaner fix is to override what it declares. queryName and isSecureRequest become overriding properties with getters. onFailure becomes handleError, parseResponse becomes handleResponse with a non-null Any, and getBody becomes getRequestBody, built from queryName. Header copying uses getHeaders() and logging uses Log.error. The constructor takes the nested ResponseListener, so the external callback import goes. Defaults now comes from template.RequestTemplate under the same alias, which keeps its uses in the class body unchanged.

The main edge case is parseBody, which now takes and returns a nullable String. A null body must not crash. The safe-call chain hands a null source to onResponse, so I still need to check that ResponseListener.onResponse accepts a nullable source. If it does not, I have to widen it or decide to skip the callback. The other behaviour stays as the comments describe. queryName throws IllegalStateException when request.body is null. The request body goes through JSONObject, so non-JSON throws JSONException. handleError swaps a null status message for some text, so the StatusCodeError always carries a message. When responseListener is null, both responses and failures are dropped. Callers that build this request with a ResponseCallback probably need updating too.

Tests should pin these down. parseBody should call the listener with 200 and exactly the request's headers, and return its input. getRequestBody should reject a non-JSON body. queryName should fail on a missing body. handleError should deliver an IOException whose cause is a StatusCodeError with non-null text. isSecureRequest should follow hasUserTokensHeader on the request headers. And the whole class should do nothing when no listener is set.